The login flow's view model and its shared OTP base class hold their observable state (loading flag, error message, login result, OTP response) in lifecycle types with unclear names, and read and write them through one-letter methods. Nobody can tell from the code what kind of holder each field is or what a call like loadingState.e() does. This is hard to review and to extend. The wanted outcome is that these fields use the standard androidx live-data types and their usual getValue/setValue accessors, with the login behaviour unchanged. Screens observing these fields should see the same values in the same order.

LoginViewModel.login guards against overlapping requests by reading loadingState and returning early if it is true. Otherwise it sets the flag, builds an AuthenticationDto and hands a callback to the API client. On success it clears loading. For an accepted wallet type it saves the session, posts an empty string to loginResult and restarts the session timer. For any other type it posts a Bengali message to errorMessage. On error it clears loading and either falls back to requestOtp or posts the server message or a default string. On failure it posts the network-error string. The logic is fine. The problem is that every holder is typed as p_2 and accessed through e() and m(), so the intent is unreadable.

I am moving to MutableLiveData and getValue/setValue. loadingState, errorMessage and resendEnabled are declared in OtpViewModel, so that class changes alongside this one, and otpResponse there becomes a MediatorLiveData. The same renaming runs through WalletSummaryViewModel, PinUpdateViewModel and PinUpdateResponseHandler so the project stays consistent. In the handler, pinUpdateResponse is still written with m(); its declared type still needs a look before I treat that call as correct. I am keeping setValue everywhere rather than switching to postValue. The callbacks probably arrive on the main thread, and postValue would defer and possibly merge updates. That would break orderings the code relies on, such as clearing isLoading before posting the pin-update response.

Ordering matters in one spot here. In onError, loadingState is set to false before requestOtp is called on the 403 path. requestOtp has its own guard on loadingState, so the fallback only goes ahead because the flag was already cleared. The call order has to stay as it is. The guard also unboxes loadingState.getValue() straight into an if. That only works because the field is created with false and is only ever set to true or false, so I will not introduce a path that sets it to null. The other unclear collaborators, v0_2(this) and the qr1 client, I leave alone for now.

A test should pin down the following. A second login while loading makes no further request. A success with an accepted wallet type sets loginResult to "" and leaves loading false. A rejected wallet type sets errorMessage to the exact Bengali text. A 403 error triggers an OTP request rather than being swallowed by the loading guard. A failure sets errorMessage to the network-error string.